In DownloadManager, the public field holding the FatStore instance is called `service`. That name says nothing about what it holds and makes the code harder to read. The field should have a name that plainly says it is the FatStore. Behaviour must not change.

DownloadManager keeps a public `FatStore` field named `service`. Two places use it. When the scene gets its graphics and no fetch is running (`!busy`), the field is set from `FatStore.getInstance()`, and then `refreshFat()` runs in mode 0 and `beginWrite()` in mode 1. After a download finishes in mode 1, `addFileToFat(currentFileName)` is called on it. The vague name hides that this is the file allocation table store and not some network service. I am renaming it to `fatStore`, which matches its type, and changing every use in this class.

The field is public, so other classes might read or assign `DownloadManager.service`. I'll search the project for outside uses before renaming. If any exist, a rename I keep local to this class would break the build. A getter or a private field would be a bigger API change than this needs, so the field stays public under its new name. Nothing changes in behaviour: same null default, same `busy` guard, same mode checks. Existing tests only need the project to compile and pass as before.